The protobuf message classes in TextProto, CountVectorizerOp and Vocabulary, have awkward local and parameter names. The constructor overloads use a parameter called `$noname`. The parsing loop uses throwaway locals like `s`, `s2` and `s3`, and the catch blocks use `e2`. The code is hard to read and review, and a `$` identifier is unusual in hand-maintained Java. I want these names replaced with meaningful ones and needless temporaries dropped. Parsing, exception handling and constructor signatures must not change, so callers and wire behaviour stay exactly the same.

Today the CountVectorizerOp and Vocabulary constructors take a trailing byte named `$noname`. That byte only tells the overloads apart and is never read; the body just delegates to `this(builder)` or `this(input, extensionRegistry)`. I'll rename it `marker`, which says what it does. Only the name changes, not the type or position, so every caller that passes the disambiguating byte still binds to the same overload.

In the CountVectorizerOp parsing constructor, tags 42 and 66 read a UTF-8 string into a local (`s`, `s2`) and then assign it straight to `vocabularyFileName_` or `tokenPattern`. Assigning the result of `input.readStringRequireUtf8()` directly gives the same order of evaluation and the same outcome. For tag 74 the temporary stays. The value is read before the `mutable_bitField0_ & 0x100` check that lazily creates `stopWords` as a `LazyStringArrayList`. Inlining the read into `stopWords.add(...)` would move it after the allocation. That is probably harmless, but I'll keep the read in front of the allocation anyway and just rename the local to `stopWord`.

The catch blocks name the IOException `e2` because the InvalidProtocolBufferException clause before it uses `e`. Java scopes each catch parameter to its own clause, so both can be `e` without a clash. I'll do that in CountVectorizerOp's parser and in the other parser near line 1215. The rethrow still wraps the IOException in a new InvalidProtocolBufferException with `setUnfinishedMessage(this)`. The finally blocks stay as they are: the `stopWords.getUnmodifiableView()` freeze in CountVectorizerOp's parser and the `unknownFields`/`makeExtensionsImmutable()` lines in the other.

No other code file changes with this, and since every signature keeps its types, nothing outside this file should need edits. Some code may still refer to `$noname` by name through reflection or parameter metadata; I think that's unlikely, but it's worth a quick search. A test should round-trip a CountVectorizerOp that has `vocabularyFileName_`, `tokenPattern` and several stop words set. It should check that parsing returns the same values, that the stop words come back in order, and that the stop-word list can't be modified. It should also feed truncated bytes to the parser and assert that an InvalidProtocolBufferException is thrown.